The FIT message listener is private to the parser, so other code in the module, including tests and Java callers, cannot reach it. A Kotlin lambda used as a message predicate also has no static, plainly typed entry point. Both should be reachable within the module.

Right now FitMessageListener is a private nested class of FitParser, so nothing outside the parser can refer to it. It has no companion object. The comment I want to attach mentions a predicate built from a Kotlin lambda, referred to as FitMessagePredicate. That code will need a way to ask the lambda for its answer on a given message. The lambda's return value is untyped (Any?), so a plain boolean cast could fail on null or on a non-Boolean result. I'll widen the class to internal rather than public. That keeps it out of the module's public API while letting sibling code and tests use it.

I'll put a @JvmStatic invokePredicate(source, event) in a companion object, so Java can call it as a real static method and not through Companion. It compares the result with == true, so null, false or any non-Boolean counts as "no". A test should check that a lambda returning true gives true, and that lambdas returning false, null or some other object all give false. The FitMessagePredicate side probably still needs a look to confirm it calls this helper.